The screen tests skip several page-editing features that users rely on. Nothing checks that picking an entry from the processing preset list actually changes the page: the first entry should make a black-and-white document and turn the dark test page white. Nothing checks that a stamp can be removed and added back, or that the stamp size dialog turns millimetres into the stored inch size and gives the stamp the new shape. The tests also share one storage folder across a run, so each test should get its own folder to stay isolated.

Right now newDocument starts MainActivity and creates a document from the shot, and the storage folder comes from AppConfig. As I understand it, AppConfig sets that folder only once per run. After the first test, later tests probably keep pointing at a folder from an earlier test's environment. A sibling test gets around this by resetting AppConfig's initState through reflection. Here I would rather call Preferences.setMdscanDir with the current Robolectric application's files directory before MainActivity is built. That is plain, needs no reflection on private state, and gives every test a fresh folder. The comment on newDocument should say why.

For the preset list, I build on the undo/redo check that leaves the page centre dark (grey below 50). I then click process_preset and choose item 0 in the latest AlertDialog. Applying a preset probably runs off the main thread, so I poll with waitFor until the centre grey is above 245 rather than asserting right away. That threshold pins down "turned white" strictly enough to rule out a mere lightening.

For the stamp, I stay in AddPictureActivity once the overlay exists. Remove has to clear getPhotoOverlay to null, and add has to bring it back. Then I set units to 0, which I take to be millimetres; that needs checking against Preferences. It must be set before the size dialog opens, because the dialog probably reads the unit when it is built. I type 50.8 by 25.4 into txtWidth and txtHeight and confirm with the positive button. After that, Preferences.getStampSize must report 2 inches of width, and the overlay's cropRect must have a 2:1 aspect ratio. Checking both catches two failures: a conversion that stores the wrong value, and a stored size that never reaches the overlay. A 0.01 tolerance covers float rounding. The existing done/result and saved-image checks follow unchanged.